In ListadoCarreras, some local names do not say what they hold. The `getCarreras` task keeps its parsed result in `LcarrerasAs`. `ParseJSON` reads the `dir_inicio` value into a variable called `clat`, which suggests a latitude rather than a start address. The same vague names are repeated across several activities. I want them replaced with names that describe their contents, so the code is easier to read and maintain. Behaviour must not change.

Today the `getCarreras` AsyncTask in ListadoCarreras stores the list that `ParseJSON(DATA)` returns in a field named `LcarrerasAs`. It then assigns that field to `logs` in `onPostExecute`. Inside `ParseJSON`, the loop reads `dir_inicio` from each JSON object into `clat` and passes it to `CarreraLista` as the third constructor argument. Neither name says what it holds. `clat` looks like a coordinate, but it is a start address. I am renaming the field to `carrerasLeidas` and the local to `dirInicio`. The JSON keys, the order of the constructor arguments and the control flow all stay exactly as they are.

I am keeping the class name `getCarreras` here because in this activity it really does fetch trips. In the other classes that reused the same template (LogViewer, Tarifario, CheckVersion), the task names, and the field names where there is one, get renamed to match what they fetch. I am leaving `logs` alone in this file, because it probably has references elsewhere in the activity that would need a look first.

Both renamed identifiers are private to the task or local to `ParseJSON`, so nothing outside them should break. The only real risk is a missed reference, and the compiler will catch that. No test can pin down a behaviour change, because there isn't one. A quick manual check is enough: the listing still fills in, with the same start addresses and the same total.